The widget preview cell composables type their label weights against a local FontWeight class with MEDIUM and BOLD constants. Every other text call that feeds a weight into TextRenderer.text or a style merge is being moved onto the Compose text FontWeight type. The preview code should do the same: the primary label keeps Medium in one cell and Bold in the other, and the optional secondary value keeps Medium. Until then these calls disagree with the weight type the rest of the project passes and won't line up with it.

Right now the preview parts import a project-local FontWeight and pick the weights from its constants. The first cell's primary label uses FontWeight.MEDIUM. The tile cell's primary label uses FontWeight.BOLD, and its optional secondary value, set at size 10 sp, uses FontWeight.MEDIUM. These values go straight into TextRenderer.text as the weight argument. Meanwhile the surrounding code is settling on androidx.compose.ui.text.font.FontWeight. The weight holders such as ByteStyle, Weight and ct1 now hold Compose weights, and their call sites declare the Compose type. Calls that passed the old local class here would no longer agree with that.

Two fixes are possible. I could keep the local names and point them at Compose weights through a holder, the way ByteStyle.MEDIUM does. Or I could import the Compose class directly and read FontWeight.Companion.getMedium() and getBold(). I'm going with the direct import. It says exactly which weight is meant, and it avoids a holder whose only job is aliasing. The mapping must stay one to one, MEDIUM to Medium and BOLD to Bold. Nothing here should drift to SemiBold or Normal. The sizes, colors and changed-flag masks passed to TextRenderer.text stay as they are.

I still need to check whether anything else imports unnamed.FontWeight or reads its MEDIUM and BOLD. If nothing does, that class can probably go. I also need to confirm that TextRenderer.text's weight parameter is typed as the Compose FontWeight. A test should render both cells and assert the primary labels come out Medium and Bold, and that a non-null secondary value is drawn at Medium.